The viewfinder overlay's result-point collections can become corrupted or throw while a scan is running. The decoder thread reports possible result points at the same moment the UI thread is drawing and swapping those collections. Points that arrive during a draw should be kept safely for the next frame, without crashes or lost updates.

Right now onDraw reads possibleResultPoints and lastResultPoints, draws the points, and then rotates them. The drawn set becomes lastResultPoints, a new set takes in later points, and a frame with no points sets lastResultPoints to null. addPossibleResultPoint just calls possibleResultPoints.add(point), and it runs on the decoder thread, not the UI thread. Nothing coordinates the two. An add can land in a collection while onDraw is iterating it, or land in the set that is being swapped out, so the iteration can fail or the point can disappear.

The simplest fix is to lock both methods on the view. I make onDraw and addPossibleResultPoint synchronized, so an add waits for the draw and then goes into the new set. I prefer this to a concurrent collection because the swap of two fields also has to be atomic with the adds, and that takes a shared lock anyway. The catch is that the decoder thread blocks for the length of a draw. That should be acceptable because the draw is short. I also update the comments to say which thread calls what. Any other code that touches these fields probably needs a look to check it also takes the lock. A test should add points from a background thread while frames draw repeatedly, and check that nothing throws and every point added after a draw shows up in the next frame.